On the forum screen, a recorded voice comment never gets sent. The comment bar's voice and text sends both run the same text-and-images submit, so the recording is dropped. A recorded voice should post as voice, and typed text with picked images should post as text.

Today InputListener answers both onVoiceRecorded and onTextSubmit by calling commentView.onSubmitClick(). That path posts the typed text with picked images, so the fileName, duration and text of a recording never reach anything. Voice needs its own route. The panel's own bar already sends voice through CommentSubmitCallback.onVoiceRecorded, so I'm giving CommentInputPanel a sendVoice that does the same, and a sendText that forces inputType to 0 before onSubmitClick. Forcing it probably matters because a leftover voice mode could otherwise steer the submit wrong. The listener then calls these two instead of onSubmitClick.

There is an edge case. When the controller attaches its own listener, it could overwrite the one this screen set on the bar. So setCommentInputListener should only fill the slot when it is empty. A test should record a voice and see a voice post, then type text and see a text post with the images.